The click listeners and adapters do their null checks through two separate helper classes, both named ChecksKt: one in an `intrinsics` package and one in a `checks` package. They do the same job as the standard Kotlin runtime check helpers. Keeping these local copies splits the project across two places for one kind of check and means code nobody needs still has to be kept up. Every null check in the share/rate listener, and the same checks elsewhere, should use the standard Kotlin runtime helpers, with behaviour and messages unchanged.

In this listener, the GenerateQRActivity branch checks the activity and the bitmap as parameters, named "this$0" and "$bitmap". It also checks the chooser intent with the expression label "createChooser(...)" before handing it to the launcher. The HomeActivity branch checks the activity and the dialog, named "this$0" and "$dialog". Each of these calls goes through intrinsics.ChecksKt. The method names already match the standard ones: checkNotNullParameter, checkNotNullExpressionValue, and elsewhere checkNotNull. So kotlin.jvm.internal.Intrinsics should work as a direct replacement with the same signatures. I still need to confirm that the local helpers throw the same exception types with the same message form, so that nothing visible changes.

I could make one local helper delegate to the other, or merge the two local helpers into one. That would still leave project code copying the runtime, and some of the other files import the `checks` variant, so there are two copies to get rid of. Switching every call site to Intrinsics removes both copies at once. The listener's logic stays exactly as it is: the file names, the intent flags, the chooser title and the Play Store URL are all untouched. Only the import and the class used for each call change.

The same swap has to happen in GenerateClickListener, DeviceInfoAdapter, HomePermissionCallback, SelectableTextAdapter, and any other file that imports either ChecksKt. After that I'll search for leftover references before I delete the helper classes, and make sure the Kotlin stdlib is on the classpath. A test should pin down that a null parameter or a null expression value still throws, with the parameter name or expression label in the message, and that the share and rate flows run as before when the values are not null.